When a user picks a date in a different year from the festival calendar, the new year's list loads but the view does not end up on the chosen month. Picking a date should land on that month, even when the year has to be loaded first.

Right now onDateSelected calls loadYear when the year differs from displayYear, then at once calls layoutManager.scrollToPositionWithOffset(month, 0). loadYear does its work on an executor and posts the result back later. In that callback it replaces yearList, hides the progress view and calls showList. The scroll therefore runs against the old list, and once the new data arrives the position is probably reset, so the pick is lost. I will keep the scroll in onDateSelected, since it still works when the year is unchanged. I will also store the chosen month in a field and scroll to it again after showList in the load callback. Scrolling only from the callback would break the same-year case, because that path never reloads.

The stored value starts at -1, so the first load, with no pick yet, does not scroll. One thing to decide is whether pickedMonth should be cleared after it is used. For now I leave it set, which means later reloads of the year will jump back to the last picked month. A test should pick a month in another year, wait for the load to finish, and check that this month is at the top. It should also check that picking within the current year still scrolls without a reload.